The app-launch test only checks that the main screen comes up with the right tab labels. It never confirms that startup also unpacks the bundled files the app relies on later. These are the cloud certificate and the talk-audio echo/noise configuration. If either copy silently stops happening, cloud connections or two-way talk break with no test failing. The launch test should catch that.

At present the entrance test in AppEntranceTest launches the app, walks the main screen tabs, prints each label and compares it with the expected string resource, and then stops. Startup probably also copies assets out to disk: a certificate file into the app cache directory, and an audio config file into the directory that SDCardUtil.getAudioConfigFilePath() returns. Nothing checks these outputs, so a regression in that copying would go unnoticed until runtime. I'll extend the same test rather than write a new one, because the copying is a side effect of the very start it already drives.

The certificate check is a plain assertTrue that ralbera_certificate.pem exists as a file under app.getCacheDir(). The audio config, audio_aec_ans_16k.cfg, probably gets copied off the main thread, so I'll poll for it with the existing waitFor helper instead of asserting once. This needs imports for java.io.File and SDCardUtil. The test should pin down that both files exist as regular files and not merely as directories.